The collection screen misbehaves in four ways that field agents run into.

When an agent outside a strict zone walks back in, the warning banner stays up and the save stays refused. A required question hidden by its dependency still blocks the save. A reopened draft loses its multiple-choice and cascading-list answers, so the agent cannot finish it properly. A closed campaign still accepts new collections.

Each of these should behave as an agent expects. Each also needs a regression test in the activity's test class, so the screen keeps behaving correctly.

I start with the zone banner. The listener's `onZoneStatusChanged` currently reads `currentLatitude` and `currentLongitude` and returns early if either is null. Otherwise it validates that stored pair with `validatePositionForSubmission`. So when the zone watch reports that the agent is back inside, the screen re-checks the old position that was outside. The banner stays and the submit is still refused. The zone manager's event already signals that the position has moved. The right reaction is to take a fresh fix through `captureGps(null)`, so both the banner and the coordinates that get saved follow it. Re-validating whatever position is cached would keep the stale point, and could also save an outside longitude with an inside verdict.

For the test, I extend the existing strict-zone case rather than adding a new one, since the walk back in is its natural continuation. The zone watch listens through the application's `LocationManager` while the screen reads the activity's. I feed `fix(13.80, 8.99)` to both shadows. Then I wait for `zoneWarningBanner` to become GONE, submit, and assert that the single saved row carries longitude 8.99. That pins down that the saved position is the fresh one, not the rejected one.

The hidden required field comes from `DynamicFormRenderer.validate()`. Its doc comment says fields hidden by a dependency are still checked, because hiding only changes visibility. A "Durée" field that depends on "rupture = oui" therefore blocks the save when the agent answers "non". Skipping any field whose view in `fieldViews` is GONE is the smallest fix, and the doc comment has to change with it. Hiding a field means the question does not apply. My test builds a form with `depends_on` and clicks "non". It asserts that the activity finishes and that the saved JSON holds "rupture" = "non".

Draft restoration is the largest piece. `restoreAnswers` currently handles only text, number and single choice. Multiple-choice boxes from `UnifiedFormRenderer` are not found at all, because their container carries no tag, so that container needs `tag = question.id`. Cascading spinners are harder. Each list is filled by the listener of the previous one, so restoring them in a single pass would set a commune before its department's list exists. I make `restoreAnswers` suspend so each spinner can wait for its listener. I also iterate over a copy of `answers`, since listeners may write into the map while I loop.

The test seeds a draft that has a multiple choice, a conditional count and a path-format cascade. It then checks that the conditional row is visible and that the commune spinner shows "Mirriah". It adds "Latrine" and submits. It asserts that the array is ["Moustiquaire","Latrine"] and the path string is unchanged. The agent finishing a draft should not count as a modification, so I assert that `isModified` is false and `modifiedBy` is null. How that flag is set for drafts still needs a look on the save path.

For closed campaigns, a new collection (no `submission_id`) should ask `canCreateSubmission` for the active campaign's group. If it refuses, the screen shows the returned reason as a toast and finishes. When no campaign is active, creation stays allowed. The test closes campaign 12 and opens form 32. It expects the screen to finish, the toast "Cette campagne n'est plus active", and no submissions. Editing an existing submission is deliberately left out of this check.